ColorSettings, like several other bitfield records, stores its buffer as a generic StructValue. That does not say what the buffer is: a rectangle with double-precision coordinates. Callers should get and set that buffer as a RectangleD. The assignment semantics must stay the same, with the value copied into the record's own buffer.

Today ColorSettings keeps a private StructValue buffer, created up front and never replaced. getBuffer returns that instance directly. setBuffer calls value.copyTo(buffer), so the caller's object is never kept, and a null argument probably throws. The generic type hides the meaning, and sibling records such as SizedSettings, ColorRecord, AngleRecord, FlagRecord, StringRecord and ImageHolder are being moved to RectangleD in the same way. ColorSettings should match them.

I'll change the field type, the getter's return type and the setter's parameter to RectangleD. The setter will use cloneTo(buffer), which is the copy-into-existing operation RectangleD provides, so the owned buffer is still never swapped out. I won't assign the argument directly: that would let later changes by the caller leak into the record. getBuffer keeps returning the live buffer rather than a copy, as SizedSettings does. Only BufferedRecord's getter returns a copy. Every caller of ColorSettings.getBuffer or setBuffer that passes or expects StructValue still needs checking and updating. A test should set a RectangleD, then change the argument, and confirm the stored buffer keeps the set values while getBuffer still returns the same instance.